The game view and its helper classes have built up dead code. There are empty loops, locals that are computed and never read (bitmap sizes and frame dimensions set next to every collision check, a leftover area calculation, pointer coordinates read on touch-up), a magic ARGB literal for the background, and a stray "+=+" in the score bonus. Compiler and IDE warnings are noisy, and the collision code is harder to read than it should be. Clean this up so nothing the game does changes: the same green background, the same 100-point bonus, the same collisions and touch handling.

The game view fills its background with canvas.drawColor(0xff00ff00), which is fully opaque pure green. The score bonus for passing a hidden car is written as scorePanel.score+=+100. That compiles and adds 100, but it reads like a typo. Right after the cars list is created there are two empty for-loops, one over 40 iterations and one over cars.size(), and neither does anything. The scaling helper computes newWH=2*(width*height) and never uses it.

The collision code is where most of the noise sits. In the car-versus-car loop and in the player-versus-car loop, each pass stores bitmap1SizeX/Y and bitmap2SizeX/Y from bitmapWidth, bitmapHeight, frameWidth and frameHeight. Yet collisionDetector.collides only takes the two bitmaps and their start positions, so those sizes are never read. The off-screen skip in the player loop reads cars.get(i).bitmapHeight directly, not the local. In the touch handler, the pointer-up branch reads upX and upY from event.getX/getY(actionIndex) and then ignores them. The branch only compares the pointer id with gazPointer.

The cause is simple: the collides call is bitmap-based, and the size locals sit beside it unused. Nothing here is a behaviour bug, but the unused locals make each check look as if it depends on dimensions it doesn't use. I'll delete them rather than pass them along. The collides signature doesn't need them, and widening it would change behaviour. For the colour, Color.GREEN is 0xFF00FF00, so importing android.graphics.Color and using the constant keeps the exact same pixel value. In the bonus I just drop the unary plus, which gives the same arithmetic.

I need to be careful that each removed expression has no side effects. cars.get(i).bitmapWidth and the frame fields are plain field reads. event.getX(actionIndex) is a pure accessor. The empty loops only evaluate their bounds. So removing all of these leaves the order of operations and the state unchanged. The one thing to check is the player-loop locals bitmap1StartX and bitmap1StartY. They are declared outside the loop and are still used by the off-screen check and the collides call, so they stay.

The same cleanup belongs in the sibling classes. In the thread's crossing-enemy checks, w1/h1/w2/h2 are unused, and the pause screen's drawScore temporary can be inlined. In the sprite class there are empty accelerating blocks, unused srcX/srcY and Rect src/dst (with the Rect import), a temporary rotatedBitmap, and obstacle-size locals. There, doodleW and doodleH are really just posX and posY, so they should be passed directly. The rewind task calls isAccelerating() and discards the result. That call is probably a pure getter, but I'll confirm before dropping it.

There is nothing new to unit-test, so the goal is equivalence. A useful check is to render one frame and assert the background pixel is still 0xFF00FF00. Another is to drive a hidden car past the bottom of the canvas with speed at 15 or more and the game not over, and assert the score rises by exactly 100 with the popup reset. A pointer-up for gazPointer should still call stopAccelerating. After the change the build should be free of the unused-variable warnings in these classes.